When the app is opened from a tapped campaign message, the message box popup appears as expected. But if the main screen is later recreated, for example after rotation or process restoration, the popup opens again. It should open only once, on the initial launch from the notification.

In onCreate, MainActivity checks whether the launch intent has a "messageId" extra. If it does, it starts WebPopupActivity with the message box URL and title. The intent stays attached to the activity, so every recreation runs this check again and finds the extra again. That is why the popup reopens after configuration changes or state restoration. The code already shows whether this is a fresh start: the vehicle fragment container is empty only on first creation, and after recreation the fragment manager restores the fragment.

So before the existing null check, I capture whether findFragmentById on containerVehicle returns something. I then skip the popup when it does. I could check savedInstanceState, but it is probably not in scope here, and the fragment check uses the same signal this code already relies on. The existing "page_vehicle" handling in the when block is left as it is. A test should cover two cases. Launching with "messageId" starts WebPopupActivity once. Recreating the activity does not start it again.